The camera remote screen, CameraDetailActivity, is hard to read because its locals and callback parameters carry meaningless names. There are names like localBundle, localBundle1, arg0/arg1, paramAnonymousIntent, paramAnonymousInt and str1/str2. Anyone reading the Kookong failure callbacks, the broadcast receiver or the add-remote HTTP handler has to work out what each value is from context. The names should say what the values are: bundle, error code, message, intent, status code, headers, response body. Behaviour must stay exactly the same, and the naming should match what the sibling remote-control activities are getting.

Right now CameraDetailActivity reads its extras in initData through a local called localBundle. The click handler builds two more bundles, localBundle1 for the settings screen and localBundle for CameraDetailOtherActivity. The two Kookong onFail callbacks take (Integer arg0, String arg1) and branch on arg0 being -3 or -2. GetDataBroadCastReceiver.onReceive uses paramAnonymousContext and paramAnonymousIntent, and its data type string lives in something called localObject. The addRemoteControl handler decodes paramAnonymousArrayOfByte into str1 and pulls the "code" value into str2. The code works. The names just hide meaning, and the same cleanup is going through AirConditionActivity, CameraAddActivity, DVDDetailActivity and others, so this file should read the same way.

The plan is a pure rename with no change in logic. In initData, localBundle becomes bundle. In the onFail callbacks the parameters become errorCode and message, with the -3/-2 checks and their fixed Chinese messages left exactly as they are. The receiver gets context and intent, and localObject becomes dataType. In addRemoteControl, str1 becomes info and str2 becomes code, which matches AirConditionActivity's handler. Every onSuccess/onFailure signature here takes statusCode, headers and responseBody, plus error in onFailure, like the sibling files. That includes the empty handler near the end of the file. The IntentFilter local becomes intentFilter. I could also dedupe the two identical onFail bodies or drop the redundant else branch that reassigns the same message, but that would move behaviour-adjacent code. A rename pass should stay easy to review, so I'm leaving that structure alone.

One naming trap sits in onClick. The settings case declares a local inside a switch case, and the btn_other case does the same. Java switch cases share one scope unless they are braced, so if I called both of these "bundle" they would collide in the same block and fail to compile. So the settings case gets bundle, and the btn_other case gets otherBundle. That bundle name doesn't clash with initData's, since that one is a different method.

Some things have to survive exactly. The action string "com.zontck.smartdevicecontrol.irinfo" appears in both registerBoradcastReceiver and onReceive, and the comment warns they must match. I'll touch neither literal. I'll also leave registerBoradcastReceiver's misspelled name alone, because callers elsewhere may depend on it, and renaming it is outside this task. Extra keys like "BUNDLE_MODEL", "IrDeviceInfo" and "irid" stay literal.

A couple of parameter renames need care with shadowing. In onReceive the new parameter name intent must not hide a field. In addRemoteControl, code becomes a local String inside onSuccess. Neither should clash with an enclosing member, but the class fields need a quick look to confirm. The nested anonymous handlers near the bottom also use statusCode and headers. Those are separate scopes from the outer handler, so that's fine.

There's nothing new to test functionally. The build compiling is the main check, especially the switch-scope naming. Beyond that, a smoke run should confirm a few things: the -3 and -2 failures still toast the fixed messages and other codes show the SDK text; the irinfo broadcast still reaches the receiver; and a "1" response still refreshes the IR device list and calls moveArea with deviceSubId.